Some local names in RegisterCardAct no longer say what they hold, and they mislead anyone reading the card-registration flow. The JSON object built for the register-card request is named as if it were an authorization payload. The status methods take a string parameter called `type` that is really the message shown to the user. The same kind of unclear naming shows up in CardsAct (`s`, `consultResponse2`). Each of these names should describe what it holds. Behaviour, the request fields and the displayed text must stay exactly as they are.

Right now the register-card path in RegisterCardAct builds a JSONObject called `jsonObjectAuthorize`. It fills in fields such as "nombre", "apellido", "correo", "numberdoc", "mobile", "idcomercio", "sChannel", "sCodAsoCardHolder", "sCodCardHolderCom", the expiry year and month, "numerotarjeta", "cvv2", "alias" and "sBrand", and passes it to `ws_registerCard`. Every field except "idcomercio" goes through `PGPUtils.encrypt` or uses a value encrypted earlier. The name looks like a copy from an authorize flow. Someone reading this method could easily think it is shared with payment authorization, so I want it to say register-card.

The second problem is in `animateBorderEndRegisterCard` and `viewRegisterCardStatus`. Both take a `String type` parameter. That value is passed straight to `lblMessage.setText`, so it is the text the user sees and not a category or kind. Calling it `message` matches what it does and stops anyone from adding branching on "type" later.

I am keeping this a pure rename. I don't want to restructure the JSON building into a helper or change the method signatures beyond the parameter name. Both methods are private, so renaming the parameter affects no caller outside the file, and Java parameter names are not part of the call site. The local JSON variable is used only within the method that builds and sends it. So the rename covers the declaration, each `put` call and the `ws_registerCard` argument, and nothing else. I leave alone the comments about "idcomercio" being the only clear field and about inputs being disabled only after a successful build. They stay accurate, and so does the order of the `put` calls.

CardsAct has the same kind of naming debt, so I am fixing it together with this. The variable `s` holds the pay-button drawable name, either the commerce's `getPayButtonIcon()` or the "commerce_pay_button" fallback, so it becomes `payButtonIconName`. In the consult-reply branch, `consultResponse2` is the freshly parsed reply, and it sits next to the field `consultResponse` that it refreshes with a new tokken and wallet code. A name like `newConsultResponse` makes the copy from new to existing easy to read. I need to check that no other local or field in those scopes already uses these new names, so nothing gets shadowed.

On edge cases, a rename cannot change runtime behaviour, but I should confirm each old identifier is fully replaced so the build does not fail on a leftover reference. In RegisterCardAct that means every `jsonObjectAuthorize.put` line and the `type` use in `setText`. In CardsAct it means each `consultResponse2` access in the 999 check, the decrypt calls and the tokken/wallet setters. The names share a prefix, so I need to make sure I don't accidentally touch `consultResponse` itself.

For tests, nothing new in behaviour needs pinning. What matters is that the register-card request body is unchanged: the same keys, "idcomercio" sent in clear, and the other values encrypted. The status label must still show the passed message in green on success. If a test builds the register-card JSON from known inputs and compares the key set, that covers the refactor. Apart from that, a successful compile and the existing flow checks are enough.